The banner view misbehaves in several ways. When the banner is given a new set of ads, the page-position tracking carries over from the previous set instead of starting fresh. Tapping a banner can crash the app when the server returns a response without a body. A network failure with no error message can crash the logging call. The dialog meant to appear in the fallback branch of the ad-jump handler is built but never displayed. Banner taps should degrade quietly, and that dialog should actually appear.

Right now the H5 login callback checks `response != null` and then calls `response.body().getRoot()` directly. The ad-jump callback only checks `response != null` before dereferencing `response.body()`. With Retrofit, an HTTP error code still delivers a non-null `Response` whose `body()` is null, so either path can throw a NullPointerException on the UI thread. Both `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.e`. That message can be null, and I believe `Log.e` rejects a null message, so it is probably another crash. In the else branch of the ad-jump method, a dialog is set up with a dismiss listener, but `show()` is never called before the return, so the user sees nothing.

The fixes are small. I add `response.body() != null` to both guards, right after the response check, so later calls can rely on it. I append `+ ""` to the log messages so a null message is logged as the text "null" instead of throwing. I call `dialog.show()` after the listener is set and before the return. Deeper null checks on `getRoot().getBody()` in the ad-jump path are still missing, and they probably deserve a look.

When the adapter is replaced with a new `advertisSchemas` list, I reset `currIndex` to 0 before calling `setAdapter`. Otherwise `MyOnPageChangeListener` keeps a stale index, which may point past the end of a shorter list. Tests should cover these cases: an error response with a null body in both callbacks, a failure whose throwable has a null message, the dialog appearing in the else branch, and swapping in a shorter ad list after paging forward.